Several Robolectric tests each carry their own code to get a RecyclerView row: some measure and lay the list out first, some don't, and sizes differ. I want one shared way to fetch a row, so every test finds rows the same dependable way.

In this test, a private static row(RecyclerView, int) just returns findViewHolderForAdapterPosition(position).itemView. It never measures or lays the list out, so it only works if openList has already done that. If not, the view holder is null and the test fails with a NullPointerException instead of a clear message. Other tests differ. SeriesTest has its own row that calls measure(0, 0) and layout(0, 0, 1000, 1000). NotificationsTest and SettingPagesTest do the same inline. VibeUiHomeTest measures at exactly 960 by 540. This is the same job done four ways.

I'll put a single row helper in testsupport's Steps, next to until and toast, and call Steps.row here. The private helper then goes away. The shared helper should probably measure and lay out before looking up the holder, using a size big enough for the deepest position used, which is 5 in the settings dialog. With that, callers no longer need to lay the list out themselves, and NotificationsTest's open can return the list as it is. Nothing new needs testing: the existing assertions on "Office", "Living room" and the expired-account toast must still pass using the shared helper.